Reading or writing a length-prefixed sequence of octets (a ulong count followed by the bytes) is spelled out by hand all over the GIOP/IIOP code: request and locate-request headers, IOR profiles and tagged components, service context lists, and GIOP 1.2 wide strings. Request messages keep their own package-level helpers for this, and other classes reach into them. The encoding should live in one obvious place that every caller shares, so that it cannot drift between copies. The bytes on the wire must stay exactly as they are today.

Right now `RequestMessage` has two static helpers. `readOctets(CDRInputStream)` reads a ulong and then that many octets. `writeOctets(CDROutputStream, byte[])` writes the length and then the array. `RequestMessage` uses them for the object key, the requesting principal (written as an empty array) and the target in `readTarget`. `LocateRequestMessage` calls them as `RequestMessage.readOctets` and `RequestMessage.writeOctets`. Elsewhere the same two-step pattern is repeated inline, in `IOR` profiles and components, in `ServiceContext` lists and in the wide-string path of `CDRInputStream`.

Keeping the helpers on `RequestMessage` and pointing everyone else at them would make stream-level code like `read_wstring` and unrelated classes like `IOR` depend on a message class, which is backwards. The operation belongs to the streams. So I give `CDRInputStream` a `readOctets()` and `CDROutputStream` a `writeOctets(byte[])`, delete the statics here, and call the stream methods instead. Deleting the statics means `LocateRequestMessage` has to switch too, and I convert the inline copies in `IOR`, `ServiceContext` and the wstring code in the same pass.

The new methods do the same `write_ulong` then `write_octet_array`, so alignment and output do not change. A zero-length array still produces just a zero count. Tests should round-trip request headers for GIOP 1.0/1.1 and 1.2, including the empty principal and `readTarget` with disposition 0 and 1. They should also round-trip locate requests, and compare the encoded bytes with the current output.